The goals editing tests still set up a signed-in account by hand: they write their own settings row with the completion sound off, and they invent "Health" and "Career" categories. A signed-in account now arrives with what it gets by default, including settings, default goals, the standard categories and template tasks. So these tests duplicate that setup and no longer match what a user sees. Their counts and single-item lookups also trip over the default records. The tests should run against the account exactly as sign-in leaves it, while still checking only the user's own goals and tasks.

Right now signedIn() in GoalsEditJobsTest calls AppLauncher.signIn(plan) and then saves Settings(completionSound = false). Its comment explains why: the goals list waits for the settings row a sync brings, and there is no sound under Robolectric. The goals() helper returns everything Goal.get() finds. The pause test expects exactly one Task. The copy test expects exactly four tasks. The category test creates two GoalType rows, "Health" and "Career", with isDefault set. All of that assumes a database that holds nothing except what the test itself writes.

Signing in now probably seeds the account with its defaults: a settings row, default goals, the standard goal types, and template tasks. The sibling suites I'm touching point the same way. GoalPlanJobsTest, TodayJobsTest and ActivitiesListJobsTest all drop their hand-made Settings rows. They filter goals by !isDefault and tasks by !isTemplate. TodayJobsTest stops inserting its own morning question and instead reads the account's. So the extra Settings save here is redundant and could even add a second row. It also pins the sound off, which may no longer be needed. The other suites drop the media-player shim and the completionSound flag, and I'll rely on signIn's default settings in the same way, although I should still look at what AppLauncher.signIn writes for the sound. The unfiltered lookups are the part that actually breaks: single() on tasks and the size check of 4 now count template tasks, and goals() would include the account's default goals.

I'll make signedIn a plain delegate to AppLauncher.signIn(plan) and drop the Settings import. I considered deleting the seeded defaults in @Before to keep the empty-database assumption. That would test an account no user ever has, though, and it would diverge from the other suites. Filtering at the query keeps the tests honest about real state. So goals() filters out isDefault goals. stored() builds on goals(), so it inherits that filter, and a goal a test creates is never default. In the pause test, the single lookup becomes single { !it.isTemplate }. In the copy test, tasks are filtered by !isTemplate before the per-goal lookups and the count of 4.

For the category test, I'll stop fabricating types and look up the seeded ones by name: "Health and wellness" and "Work and career", each through GoalType.get().single { it.name == name }. Both the wait on the category list rows and the click then target "Work and career". Using the real names also checks that the picker lists the account's actual categories. If those names change in the seeding, the single lookup fails loudly and doesn't silently pass.

Edge cases need care. Copying a goal must not duplicate template tasks into the user's set. The filtered count of 4 should cover the original goal's and milestone's tasks plus the copies. Holding a goal's activities should flip only the user's task, and the template check doesn't involve that. The copy test's goals().single { it.isMajor && it.objectId != original.objectId } also depends on default goals being excluded, because default goals may well be major too.

The tests should pin down three things. Pausing with "yes" holds the goal's own non-template task. Copying reproduces the milestone and both named tasks under the new goal, with exactly four user tasks in total. Editing moves the goal to the picked seeded category. Each must pass against the account as sign-in leaves it, with no setup layered on top.